On the tyre store screen, if the driver switches to another app before the first location fix arrives and then comes back, the store list stays empty. It should fill in once the driver returns. The screen should also still load stores when the map location client cannot be created, rather than failing.

Right now a single location reply drives the first store request, and the handler calls `locationClient.stopLocation()` on every outcome. If the screen is paused or stopped before a fix comes in, the fix probably never arrives, so no request goes out and the list stays blank after the driver returns. There is a second problem. When the `AMapLocationClient` constructor throws, the exception is only printed, and the code goes on to call `setLocationOption` on a null client. Every later `stopLocation()` in the handler would also dereference null.

I will add a `located` flag that `onLocationChanged` sets, so the return path can tell whether a fix ever came and restart location only in that case. The restart hook in the lifecycle still needs a look. If the client fails to build, init returns early, and `startLocation` calls the listener with a null location, so stores still load without a position. The three `stopLocation()` calls get null guards. The test drives the lifecycle through create, start, resume, pause and stop, then restart, resume and visible. It waits for `lv_wheel_store` to have rows, and expects the first row to contain "昆区轮胎服务中心". It destroys the activity in a finally block.